In the health service list, tapping an item in a row's nested service list can fire several click handlers after scrolling. Each toast appears more than once and the login screen opens repeatedly. Also, a recycled row whose entry has no services still shows the previous row's services. One tap should fire exactly one handler, and an empty row should show no leftover items.

In `convert`, when the item has a non-empty service list, I build a new inner adapter and layout manager. Then I call `addOnItemTouchListener` on the row's `top_listview` RecyclerView with a fresh `OnItemClickListener`. Row views get recycled, so the same nested RecyclerView is bound again and again. Each bind adds one more listener, and none are ever removed. After enough scrolling, one tap runs the toast and `startActivity` once for every listener that has piled up. The else path also does nothing at all. A recycled row whose item has a null or empty list keeps the old adapter and shows the previous item's services.

RecyclerView gives me no way to clear all item touch listeners, so I have to keep a reference to the one I added. I'll store it on the view with `setTag(R.id.top_listview, ...)`. The view's own id serves as the tag key, which probably avoids defining a new id resource. On each bind I read that tag, remove the old listener if it is an `OnItemTouchListener`, then add the new one and store it. On the first bind the tag is null, so the `instanceof` check skips the removal. The new listener has to capture the current `healthServiceInnerAdapter`, so replacing it rather than reusing it is the right move. In the else branch I set the adapter to null so the stale items go away. That branch leaves the listener attached, but with no adapter there are no items to tap. A test should bind the same holder several times and check that one tap starts exactly one activity. It should also bind an empty-list item after a full one and check that the nested list has no adapter.